When a user already has a phone number or email bound, the security center shows no button for that item. The option to change the bound phone or bound email never appears. It should be offered once a binding exists, so users can update their contact details.

In the bound-phone branch, the code sets the phone text and makes it visible. It then sets bindPhoneButton to VISIBLE and straight away to GONE. The bound-mail branch does the same with bindMailButton. The first call in each pair is a slip, since the second overrides it. As a result, nothing is shown for an existing binding, and changeBindPhoneButton and changeBindMailButton stay at whatever visibility they start with, probably hidden. The fix is to make the change buttons visible in that first call and leave the bind buttons hidden.

I'm keeping the edit to these two lines and not restructuring the branches, because the rest of the logic is fine. It's worth checking that the unbound branches hide the change buttons, in case the activity refreshes after a binding is removed. A test should cover that with a phone or email bound, the matching change button is visible and the bind button is gone.